The slideshow tests have no means of letting a gallery's scroll finish under Robolectric. The gallery's fling re-posts itself at once, so draining the main looper never reaches idle and the scroll never completes. Tests need a way to step time frame by frame, so that swipes between images can settle and be checked.

The Host helper currently offers a waitFor that polls a condition against the wall clock and sleeps between checks. That works for background loading, but not for a Gallery scroll. The gallery's fling runnable posts itself again right away, and under a paused looper its clock never moves. Running the looper until it is idle would probably spin forever, and idling with advanced time might not step the animation the way real frames do.

So I want a helper that walks the clock forward in 16 ms steps with ShadowSystemClock.advanceBy, up to the requested total. After each step it runs queued tasks one at a time with runOneTask. Each frame gets a cap of 20 tasks, so a self-reposting runnable cannot trap the loop inside one frame. It also needs the Duration and Looper imports. A swipe test in the slideshow test should check that the selected position actually changes after a fling followed by enough frames.